The async tasks still call the old HTTP helper, and the order list still builds its adapter from the old adapter class. Both were renamed elsewhere in the project, so this task no longer compiles. It should fetch and show orders exactly as before.

LoadOrdersTask fetches the order list through ApiClient.getUrlContent in doInBackground. It resets the orders to an empty list and then parses the response. In onPostExecute it hides the progress indicator and, only when the orders are non-null and non-empty, sets a new OrderAdapter on the list view. The project is being reorganised: the URL fetching helper now lives under a different name, and the order list adapter has a clearer name. The references here point at the old names.

I am keeping this to the two renames and leaving the behaviour alone. The sibling tasks get the same helper swap, plus renamed zone-provider, progress and product accessors, so this task only needs to follow along rather than be restructured. The constructor and call arguments should stay the same for both replacements, though I should confirm that. The result is simplest to check with a build, plus a manual run that lists orders.